The annotation argument is named `factoryClass`, but the processor and its model call the same value `factoryProvider`. That covers the local variables, the mapper's constructor parameter, the `MarkedClass` property and the module filter. The mismatch makes the code harder to follow and suggests a provider concept that doesn't exist. Use one name everywhere, matching the annotation argument, with no change in behavior.

Right now the symbol processor reads the "factoryClass" argument from the annotation with `typeNamed`. It then stores the result in a local called `factoryProvider`, in both the custom-key branch and the raw branch. That value goes into `CustomKeyMarkedClassMapper`'s `factoryProvider` parameter and ends up as `MarkedClass.factoryProvider`. `Module.process` filters on that property against the module declaration's class name, and even its comment talks about a "factory provider". Nothing is wrong at runtime. The name just drifts from the annotation argument it comes from, and a reader has to map one onto the other in their head.

I'll rename to `factoryClass` throughout: the data class property, the mapper's constructor parameter, both local variables in the processor, the filter in `Module.process`, and its comment. The other option is renaming the annotation argument to match the code. That would touch what users write, so I'm not doing that. Since `MarkedClass` is a public data class, any other readers of `factoryProvider` have to be updated too, and I still need to search for them. Behavior stays identical, including the `requireNotNull` checks, so the existing generation tests should pass unchanged. A test that a module only collects classes whose `factoryClass` matches its declaration would pin this down.